If the device dialog is closed while its first search is still running and is then shown again, it stops working. The refresh icon stays unclickable, so no new search can start, and the help entry can no longer open the help screen. Reopening the same dialog should behave exactly like the first time it is shown.

Right now dismiss() stops rotationAnimator, cancels and nulls the timer, and sets mActivity to null. Nothing sets mActivity again, so after the dialog is shown a second time, anything that uses mActivity fails. That probably includes the help click starting LinkHelpActivity. The refresh icon has its own problem: during a search it is presumably made unclickable, and the timer's onFinish makes it clickable again. Cancelling the timer mid-search means onFinish never runs, so the icon stays locked. I want dismiss() to keep dropping the activity reference, so I will not just delete the null assignment. Instead I will record the activity with setOwnerActivity in the constructor and read it back in onStart through getOwnerActivity. Every show then takes the reference again, and no extra field is needed. I will also make imageRefresh clickable inside dismiss's try block, doing what onFinish would have done.

A test should build the dialog against a Robolectric activity, then show it, dismiss it and show it again. It should check three things: image_refresh is clickable, data passed to setLeLinkData appears in rv_search_device, and clicking ll_link_help starts LinkHelpActivity.